The configuration class that Room builds when a database opens, `a_2`, declares its open-helper factory, migration container, callbacks and journal mode with unclear short types (`b.o.a.c_2.c_3`, `i.d`, `i.b_2`, `i.c_2`). Code that depends on this class, including new tests and a hand-written database, cannot name those types clearly. The fields and constructor should use the real `SupportSQLiteOpenHelper.Factory` and `RoomDatabase` types. Their order and behaviour should stay as they are.

Today `a_2` stores each constructor argument unchanged in a public final field. Four of those fields, `a`, `d`, `e` and `g`, and the matching constructor parameters use short names whose meaning is unclear. The parameter names already say what they are: factory, migrationContainer, callbacks and journalMode. A new Robolectric test in `androidx.room` constructs `a_2` directly with fifteen mostly-null arguments. It also builds an in-memory `ItemDatabase` whose `createOpenHelper` takes a `DatabaseConfiguration`, and it has to interoperate with `RoomDatabase`. So the types need to be the ones that code uses: `androidx.sqlite.db.SupportSQLiteOpenHelper.Factory`, `RoomDatabase.MigrationContainer`, `List<RoomDatabase.Callback>` and `RoomDatabase.JournalMode`.

I retype only these fields and parameters. I keep the field names, the parameter order and the body of the assignments, so that every caller that passes arguments by position still lines up. I could add a wrapper class or aliases instead, but that would leave two names for one thing. I write the factory fully qualified, which avoids adding an import. Other places that read `a_2.a`, `.d` or `.g`, or that construct it, probably have to move to the same types, and I still need to check them.

The test should show that the downgrade and excluded-version logic in `a(int, int)` still works when built through this constructor:
- `requireMigration` true with destructive downgrade gives false for 5 to 3.
- Version 3 in `migrationNotRequiredFrom` gives false for 3 to 5 but true for 2 to 5.
- `requireMigration` false gives false.